On the Refer and Earn gift screen and the Diwali CSR donation screen, a number too large for an Int can be typed into the points or amount field. Such an entry should be refused the same way other invalid entries are. The gift screen should show "Please enter valid points" and leave the user's points balance at 250. The donation screen should show the enter-amount message and create no payment order.

Both forms take free numeric text. Today an entry such as 99999999999 does not fit in an Int. Depending on how each screen reads the value, it probably either throws or gets through validation in a mangled form. The tests should describe what the user sees, not how the parsing happens. The gift case taps giftPointsView, fills mobileTextInputLayout and sharePointsTextInputLayout, and taps giftPointsButton. It should then pin the error text on sharePointsTextInputLayout to "Please enter valid points" and check that points("1") is still 250, so nothing was transferred.

In the donation case I tap donateNowButton once and then count stored("payment_orders"), so any order the screen makes up front is part of the baseline. Then I type the huge amount and tap again. The test expects the toast to equal R.string.enter_amount and the order count to stay the same. That pins the real outcome, which is that no new order is created, rather than only the message. I still need to check how each activity parses its field. I also still need to check whether an overflowing value is treated like an empty or zero entry, so that the existing messages apply.